The state serializer for the Vorlage screen's UI state opens a structure when it writes or reads, but never closes it. Encoders and decoders that expect a balanced structure can produce broken or incomplete output. Saving and restoring this state should round-trip cleanly.

In `VorlageUiStateSerializer`, the serialize path calls `beginStructure` and then writes elements up to index 10, the nullable `errorDialogStackTraceString`. Element 10 is written only if `shouldEncodeElementDefault` allows it or the value is non-null, and the method then returns without closing the structure. The deserialize path also begins a structure and loops over element indices. It builds `UiState21` from the seen mask and the decoded fields, again without a matching close. Formats that track nesting or emit a closing token (a closing brace, a length, a flush) are probably left unbalanced. The fix is to call `endStructure(descriptor2)` at the end of both paths.

On decode, the close goes after the loop and before the `UiState21` constructor. That keeps decoder state consistent before the object is built. The branch that returns null inside the loop exits early and still skips the close, so it needs a look. A test should encode a state with a null `errorDialogStackTraceString` and one with it set, then decode each with a strict format. Both should round-trip equal, with no leftover or unbalanced-structure errors.